MoreActivity decides which panel to show, and what btnMenu1 through btnMenu3 do, by comparing Globalvar.tab against the bare numbers 1 and 2. Other activities set Globalvar.tab with those same literals before they launch MoreActivity. The meaning of each number appears only in scattered comments. A typo or a renumbering would quietly send users to the wrong panel or make a menu button do the wrong thing. I want the Support Us and More panels named in one shared place, and I want every setter and reader to refer to those names. Behaviour stays exactly the same.

Right now MoreActivity reads Globalvar.tab in onCreate and in each btnMenu1–3 case. A value of 1 means Support Us (share, rate, sponsor) and 2 means More (about, and a text-share intent on btnMenu2). The btnSupportUs and btnMore cases set tab to 1 or 2 before calling initSupport or initMore, so the menu handlers follow whichever panel is showing. MenuActivity and at least one other activity assign the same literals before starting MoreActivity. Nothing in the code links "1" to "Support Us" except comments like "1 = Support Us 2 = More". That is the whole problem: the contract is implicit and duplicated.

I will give Globalvar two named constants, SUPPORT and MORE, next to the tab field. Every assignment and comparison will use them. They have to hold the existing values, 1 and 2, so nothing changes in behaviour. I am keeping tab an int instead of switching to an enum. The field is shared global state written from several activities, and an int constant is the smallest change that removes the magic numbers without retyping the field or touching initSupport and initMore. The codebase already has a magic 5 for the ad threshold (ad_time > 5) in MenuActivity and ShopDetailsActivity, so I am naming that too, as show_ad. It keeps the strict greater-than comparison, so ads still start only once the count is above 5.

Every place that writes or reads tab has to move together: MoreActivity, MenuActivity and the other launcher with matching btnSupportUs and btnMore cases. I still need to search the project for any remaining literal 1 or 2 compared against tab. Any other tab value still falls through every branch as before, and btnMenu3 still does nothing on the More panel. A test should check that launching from btnSupportUs shows the Support panel, that btnMore shows More, and that each btnMenu triggers the same action per panel as it does today. It should also check that ads appear only when ad_time is above the threshold.